The search screen no longer builds alongside the updates and announcement screens. Each screen takes its host callback type from a different package, so the host cannot pass one object to all of them. The search fragment also calls a dimension helper method that does not fit what it means to do, and its view lookups no longer compile under the current nullability rules. I want the search fragment to compile against the same host callback contract as the other fragments. When the bottom nav bar height resolves to zero, it should fall back to a 40f bar height. Its views should bind as before.

Today SearchFragment imports SearchHostCallback from the td package, and UpdateFragment imports a type of the same name from messaging. These are probably distinct, incompatible interfaces with the same simple name. A host that serves the search, updates and announcement fragments cannot be handed to all of them as one callback type. I am introducing a single empty SearchHostCallback interface in a contracts package and pointing every fragment at it. For this file that only means changing the import. The uses of the type in the rest of the class should keep working, because the name is the same. I still need to check that nothing here calls members that existed only on the old td interface. The new interface declares none.

Next is the dimension fallback in the setup block. The code reads R.dimen.bottom_nav_bar_height. When the integer value is 0 or less, it calls dimensionUtil.setDefaultDimension(40f). The comment beside it says the bar height falls back to a 40f default, so the intent is plainly to set the bottom nav bar height. I am switching the call to setBottomNavBarHeight(40f). That matches the comment and probably matches the method the utility now exposes. The condition and the 40f value stay as they are. The surrounding try/catch that swallows exceptions also stays, so a missing resource still does nothing instead of crashing.

The view binding in onCreateView is the third issue. Each findViewById result goes straight into a non-null declaration: the rootView RelativeLayout, the data and pre-data layouts, the recycler view, the image and text views, the loading layout and the ProgressBar, and the fields resultsCountView and searchView. The same goes for activity.findViewById(android.R.id.content) in hideKeyboard. The lookup is now probably seen by Kotlin as returning a nullable type, so these assignments no longer compile. The other fragments and PlaybackOptionsActivity get the same treatment, so I am following that pattern and adding a non-null assertion to each lookup.

I considered making the fields nullable or using safe calls. But the layout is inflated right above from R.layout.search_fragment, and every id is expected to be in it. A missing view is a programming error, and quietly skipping work would hide it. The assertion keeps the declared types unchanged, so none of the code further down that sets visibility or attaches listeners needs to change.

One behavioural edge remains. If an id ever goes missing from the layout, the fragment now fails with a NullPointerException right at the lookup in onCreateView, rather than at some later use. That is the failure I want. In hideKeyboard the content view of a live activity always exists, and the call already sits inside activity?.let, so a detached fragment still does nothing there.

A test should check three things. First, the fragment inflates and binds all its views without throwing, and the data layout starts hidden as the existing line sets it. Second, when the bottom nav bar dimension resolves to 0, the utility receives a bottom nav bar height of 40f. Third, a host that implements the shared contract interface can be attached to the search and updates fragments alike. Besides this file, the UpdateFragment import and the new contract file change in step. Any remaining imports of the old td or messaging interfaces still need a look.